On the login screen, three buttons call the wrong actions. The one meant to send the SMS code opens the guide page. The login button sends an SMS code. The guide entry tries to submit a login. Each button should perform its own action, so people can actually sign in.

In LoginBindingImpl's click dispatch, each case first checks that its view model is present (maxSize ends up non-zero) and then calls one method. Case 6 calls openGuidePage, case 7 calls sendSmsCode and case 8 calls submitLogin. These are shifted by one from what the three views mean. I infer that mapping from the intended behaviour, and I still need to confirm it against the layout's click listener ids. The fix is to change only the method each case invokes: 6 becomes sendSmsCode, 7 becomes submitLogin and 8 becomes openGuidePage. The null guards and break statements stay exactly as they are.

I'm not going to reorder the listener ids in the layout wiring instead, because any other code that depends on those ids would then need a look too. The cases on either side of these three probably aren't affected, but I'll check them. A Robolectric test should click each of the three views on the login screen. It should assert that the SMS request goes out, that login submits with the seeded account and lands on the main screen, and that the guide opens.